The theme helpers are inconsistent. Screens look up the current theme key under several names: getThemeName in ArtistDetailFragment2, getThemeKey in ArtistDetailFragment, getKey in QuickControlsFragment, plus separate helper classes in some widgets. The gated action runner for the equalizer menu item is also named differently from elsewhere. This makes it hard to tell whether two screens use the same key, and easy to color one screen from a different key. Every theme-color lookup in the artist detail screen should go through the one shared way of getting the theme key, and the equalizer action should use the common gated runner. Colors and behaviour should stay as they are.

ArtistDetailFragment2 reads theme colors in several places. It reads them in onCreateView, for the accent, the tab indicator and the collapsing toolbar scrim. It reads them again in the second path that resets the tab layout and toolbar. It reads them in the two FAB tinting branches, the palette fallback and the no-image case, and in the toolbar setup that computes isLightTheme from the primary color. Each of these asks AteKeyHelper.getThemeName(getActivity()) for the key and passes it to ThemePreferences. The equalizer menu item runs openSoundEffect through ActionGate.runGated.

The underlying problem is naming drift. Sibling classes use getThemeKey, getKey, or other helpers such as ChannelHelper.getCurrentTheme, all for what should be one concept: the ATE key of the current activity. BaseThemedActivity has a comment warning that its key may differ from BaseActivity screens. That warning is exactly the kind of doubt a single named accessor should remove. The project is settling on AteKeyHelper.getAteKey, which lines up with ATEActivity.getATEKey. So I move this fragment onto that name, and ActionGate.run replaces runGated in the same sweep.

The code points to another option: cache the key once in the themeName field and reuse it everywhere. I do not do that here. The comment on the toolbar setup says isLightTheme is recomputed on each call, including from onResume, so that it follows the current theme. A cached key would go stale if the theme changes while the fragment is alive. The same applies to the local themeName variables that shadow the field in the two toolbar blocks. Keeping a fresh lookup at every call site leaves that timing as it is. I only change which accessor is called, so this stays a pure rename and does not change behaviour.

I need to watch the edge cases. The FAB callbacks run asynchronously and already check getActivity() != null before calling the helper. The fallback branch is an else-if on that check, and the no-image branch wraps its calls in an if on the same check. Both guards stay, because getAteKey still takes the activity. The helper should treat a null context the same way the old one did, but I will check that inside AteKeyHelper rather than assume it. In the shuffle case, songsFragment is only non-null between onCreateView and the view's destruction. That logic is untouched.

Other code has to change alongside this fragment. AteKeyHelper must actually expose getAteKey, and ActionGate must expose run. The old names have to go once every caller has moved, or stay as aliases until then. The other callers are ArtistDetailFragment, QuickControlsFragment, BaseThemedActivity's getATEKey override, and MyCheckBox. MyCheckBox changes from ThemeColorHelper.getThemeColor to ThemePreferences.getAccentColor. Whether that returns the same color needs a look. I will also search the whole project for any leftover getThemeName or runGated references so nothing still points at a removed method.

For tests, the main thing to lock down is that each color read here resolves from the same key the activity reports. That covers accent, primary and toolbar, for a light and a dark theme setting. The checks are the tab indicator color, the content scrim, the isLightTheme outcome and the FAB tint fallback. The test should also confirm that the equalizer item still runs openSoundEffect through the gate and that onOptionsItemSelected returns true for it.